Book cover thumbnails in the package order list do not show rounded corners, even though the rows are meant to show them cropped to fill the image view with slightly rounded corners. Covers should both fill the image view and have rounded corners, consistent with the intended design.

In onBindViewHolder the Glide request calls transform(new RoundedTransformation(4)) and then, later in the chain, centerCrop(). In Glide's request options both set the bitmap transformation, so the later centerCrop() replaces the rounded one rather than adding to it. The cover ends up center-cropped with square corners. Moving centerCrop() ahead of transform() would flip the problem and lose the crop instead. What I need is one multi-transformation call: transform(new CenterCrop(), new RoundedTransformation(4)), which needs the CenterCrop import from Glide's bitmap resources.

Order matters here. The crop has to run first and the rounding second. If the corners were rounded before cropping, the crop could trim them away again. I remove the separate centerCrop() call so nothing overrides the combined transform. The disk cache strategy, skipMemoryCache(false) and the destroyed-activity guard stay the same. A check should confirm that a non-square cover renders both cropped to fill and with rounded corners.